In the image gallery, tapping download or share on a photo that hasn't finished loading crashes the app. It should fail gracefully instead: download should show the existing "Failed to download Image" message, and share should start no share activity at all, rather than sending an intent that points at a bogus file. Saved files are also named from the thread's CPU time rather than the wall clock. Successive saves can then get the same name and overwrite each other, so the naming should give distinct names.

Right now downloadImage and sharePost each make a fresh ImageView, hand it to imageLoader.DisplayImage, and then right away cast mImageView.getDrawable() to BitmapDrawable to get the bitmap. If the loader has the image cached, a drawable is probably set at once. If the image is still downloading, getDrawable() returns null, and calling getBitmap() on it throws a NullPointerException. In sharePost there is a second problem. The check imgPath.contains("file://") is always true, because imgPath is built by prefixing "file://" onto whatever saveImageToGallery returns. So even a null save result would produce a "file://null" stream and launch the share intent.

I'll read the drawable once and treat null as "no saved path". Download then falls into its existing else branch, which shows the failure toast. In sharePost I'll keep the saved path as its own value and test that for null, instead of the prefixed string. I could have the image loader wait or call back, but the buttons are meant to act on what is already loaded. A guard is the smallest fix. I'm keeping the cast to BitmapDrawable, on the assumption that the loader only ever sets bitmaps. That is probably true but worth checking.

For file names I'll switch SystemClock.currentThreadTimeMillis() to System.currentTimeMillis(). Thread CPU time barely moves on the UI thread, so names can collide. That also makes the SystemClock import unused and needs a Drawable import.

The test should open the gallery on a URL that never loads. Clicking download should make the latest toast "Failed to download Image". Clicking share should leave no next started activity. The existing share test should keep passing.